Looking up a role by name in the concerned-persons job returns some other role's entry when the name does not match anything, instead of returning nothing. Its main method also only runs against one fixed database. Misses should return null, and the connection should be configurable so the job can run against a test database.

The lookup ends with a guard of `data.size() >= 1` and then returns `data.get(i - 1)`. That guard only says the list is non-empty. It says nothing about whether the loop above found the name. When nothing matches, `i` is probably left at the end of the loop, so the caller gets whatever element sits there. I will return the element only when `success` is true and return null otherwise. I still need to check that the loop sets `success` only on a real match and that `i - 1` is the matching index in that case. Keeping the size check, or comparing the element after the fact, would still confuse a miss with a match. The Compare job has the same guard and needs the same fix.

In `main`, the URL, user and password are fixed strings. I will read them with `System.getProperty`, using the current values as defaults so that plain runs behave as they do today. The pid stays fixed at "20" here. Tests should cover three cases: a name that matches returns its own entry, a name that matches nothing returns null, and an empty data set returns null.